Transactions show the wrong counterparty. The display name, the party-details name and the name hash are all read from the detail field that the database layer now treats as the creditor ID, not from the owner's name. The transaction also has nowhere to hold the bank name, service name, purpose code, original direct-debit amount and fees. Names should come from the owner-name field, and those values should be kept on the transaction.

Right now `getPrefix`, `getName`, `getDisplayCounterparty` and `nameHash` all read `this.detail.prefix`. The giro DAO now writes `detail.prefix` into the `creditorId` column, so that field carries the creditor ID, not a person's name. The counterparty shown in the UI and the hash used for comparing names are therefore built from the wrong value. I will point all four methods at `detail.ownerName` and keep their logic as it is. `getDisplayCounterparty` still returns the name when it is non-null and non-empty, and otherwise uses `region`. `nameHash` still cuts names longer than 70 characters down to the first 70 and returns 0 for null. Some detail field names are unclear next to what they hold, so I go by how the DAO uses them. I do not try to rename them here.

I am also adding plain public fields for bank name, service name, purpose code, the original direct-debit amount and the foreign and own fees, so the new data has somewhere to live. The DAO already writes a `serviceName` column. Where these fields get filled and read still needs a look. Stored name hashes were computed from the old field, so any duplicate matching that uses them should be checked. Tests should check that the name getters return `ownerName` and not the creditor ID, that a null or empty owner name falls back to `region`, and that hashing a name longer than 70 characters uses only its first 70.